When sub-categories arrive on the product category screen, the handler does not use the activity's current state. It reads its selection, sort and product-loading values through members that do not line up with how the rest of the screen now tracks them. It should work like the sort reset path does. The sub-category list is replaced, not appended to. The selected slug falls back to the first sub-category. Stale products are cleared. Products reload using the outlet, current page, slug, keyword and chosen sort. A null result shows the empty state. Otherwise the category and product lists drift out of step.

When the handler gets a non-null list today, it clears and refills the activity's subCategoryItems. It then notifies the sub-category adapter and picks selectedSlug, falling back to the first item's slug when the slug is empty. After that it calls refreshHeader and then loadSubCategoryProducts(outletId, sort, slug, keyword, token). On a null list it clears the items, notifies the adapter, hides recyclerThird and calls setListVisible(false). The sort-reset click path already uses a different shape. It works through sortDialog, sortList, adapterFilter and currentPage, clears sortBy, calls clearProducts and then loadProducts(outletId, currentPage, slug, keyword, sortBy). So this handler is probably the one caller still bound to the older member set. It also passes a sort value and a token where the loader now expects a page and a sort key.

I'm bringing the handler in line with those members rather than adding adapters or keeping old names alive in the activity. Two sets of names for the same state would let this path and the sort-reset path read different fields. The non-null path will work on subCategories, read and store slug, call clearProducts before loading, and call loadProducts with outletId, currentPage, slug, keyword and sortBy. Clearing products before the load matters because each new sub-category result should replace what is on screen, not append to it. The null path will clear subCategories, hide recyclerThird and call the activity's static showEmptyState with true, so the user sees an empty state and not just a hidden list.

Some edge cases stay as they are. If the first item's slug is null, the fallback throws in checkNotNull. An empty list still triggers a load with whatever slug was stored before, which may be empty. Uninitialized adapterListSubCategory or binding still throws. I'm not changing those here. I still need to confirm that the activity has clearProducts, showEmptyState, currentPage, sortBy and the five-argument loadProducts in the order I'm using. I also need to check that nothing else still calls the old names.

A test should check several things. A repeated non-null result replaces the items and does not duplicate them. An empty slug becomes the first item's slug before the load. Products are cleared before loadProducts runs. loadProducts gets outletId, currentPage, slug, keyword and sortBy in that order. A null result leaves subCategories empty, hides recyclerThird and shows the empty state.